FileUtils.saveBitmap carries its own copy of the bitmap-to-file write logic: stream handling, flush and close. It duplicates what ImageUtils already does for JPEG, differing only in writing PNG. One shared, format-aware save routine is wanted so signature PNGs and photo JPEGs go through the same code path.

Right now ImageUtils.savePhotoToSDCard creates the parent directories, opens a FileOutputStream, compresses as JPEG at quality 100 and flushes. FileUtils.saveBitmap repeats nearly all of that by hand for a PNG signature file in the cache directory, with its own try/finally and close. The only real difference is the compress format. So I add a savePhotoToSDCard overload that takes a Bitmap.CompressFormat. The existing two-argument version delegates with JPEG, which keeps current callers' behaviour. I prefer this to copying the PNG branch into ImageUtils or adding a boolean flag.

saveBitmap then builds the path by joining the CACHE constant with "sign_" plus a timestamp and ".png". It hands that path to the helper and returns it, and its File/IO imports go away. One edge case: the old code used new File(dir, name), which inserts a separator. Plain string concatenation works only if CACHE ends with a slash, so I need to check that constant. Directory creation now goes through getParentFile().mkdirs() in the helper. A test should confirm that the file lands in the cache directory, decodes as PNG, and that the JPEG default is unchanged.